Passing a null background to the auto-tinting image view should simply clear the background, not wrap null in a state drawable. Re-enabling a view that was disabled should also bring the background back to full opacity. Today it probably stays faded.

Right now `setBackgroundDrawable` always wraps its argument in a `DisabledStateDrawable`, even when the argument is null. There is then no clean way to remove the background, and a `LayerDrawable` holding a null layer probably fails once it is drawn or measured. The fix is to pass null straight through to the superclass and wrap only real drawables. I am not adding a null check inside the drawable, because a wrapper around nothing has no use. `AutoBgButton` has the same wrapping with `StateDrawable`, so it needs the same change.

On state changes, the drawable calls `mutate()` and then chooses a color filter or alpha based on the enabled and pressed flags. Nothing resets alpha first, so an alpha set by an earlier state probably carries over. Setting alpha to 255 right after `mutate()` gives every state a known starting point. Branches that fade the drawable can still lower it afterwards. A test should check two things. First, a null background leaves `getBackground()` null. Second, going from disabled back to enabled and not pressed restores alpha 255 on both widgets.